The comment-deletion click handler and the comment-count content name their state holders with a "Delegate" suffix, but these are plain MutableState values read through .value, not Kotlin delegated properties. The names should describe what they hold, so readers aren't misled about how state is accessed.

In ComentarioEliminarClick, the constructor parameter comentariosDelegate is a MutableState<List<ComentarioLista>>. invoke() reads its value, filters out every entry whose id matches comentario.id, and writes the result back. It then reports the new size through onCommentDeleted and shows a "Comentario eliminado" toast. Nothing is delegated with "by", so the suffix only confuses. I'll rename it to comentarios and keep every access going through .value. CommentsCountContent has the same issue with comentariosCountDelegate, which becomes comentariosCount. I'm not switching to "by" delegation: it would change how callers pass the state and is more than a naming cleanup.

Behaviour stays the same. The filter still removes all comments sharing that id, and the count passed to the callback is still read after the state is replaced. Although these are private constructor parameters, callers that pass arguments by name probably need updating, so I'll check the construction sites. Existing tests of the post-deletion count and the recomposition of the count text should pass unchanged.